The presenter injectors in the ui packages still depend on the old per-screen api types under the httpdata package, for example DirectMinBarnApi for DirectMinBarnPresenter. The presenters now hold their data access through the repository and service types in the api and domain packages. Their injected fields have been renamed to match, so DirectMinBarnPresenter's field is now indexService. The injectors need to use those types and field names, so the project compiles and each presenter gets the right dependency.

Today DirectMinBarnPresenter_MembersInjector keeps a Provider<DirectMinBarnApi>. In injectMembers, after the null check, and in the static injectDirectMinBarnApi, it calls get() and assigns the result to instance.directMinBarnApi. The presenter now declares an indexService field of type StoreRepository, so this injector points at a type and a field that no longer match. The fix is to change the import to com.torvero.ylmy.api.category.StoreRepository, make the provider generic over StoreRepository in the field, constructor and create(), and assign to indexService in both injection paths. I keep the provider field name directMinBarnApiProvider and the method name injectDirectMinBarnApi as they are. Renaming them would reach into whatever component or factory calls create() and the static setter, and nothing here needs that. The other injectors (SearchResult, ShowGoodsDetail, Coupon, Brands) get the same treatment, so this file has to stay consistent with them.

Behaviour does not change. The provider is still stored and not invoked until injection. get() still runs on each injection, so injecting the same presenter twice can replace indexService with a different object. The static setter still has no null check, so get() runs before a null instance throws. Both notes stay accurate and I keep them. The Dagger module probably needs a look to confirm it binds StoreRepository. A test should check that injectMembers and injectDirectMinBarnApi both set indexService to the provider's object, and that a null instance throws NullPointerException in injectMembers.